CompatHelper relies on unclear short names from androidx: it imports `w0_2` and `z0_2`, overrides a method called `i`, and calls `ImageProcessingUtil.a`. Readers cannot tell that this class acts as a ViewModel factory or what the JPEG conversion step does. The class should use the readable androidx names so its role and behaviour are clear, and it should still compile against the renamed library types.

CompatHelper implements `z0_2`, and its `i(Class)` override returns a `w0_2` chosen by a switch on `kind`. Case 0, for example, returns a new `androidx.fragment.app.m0_2(true)`. Going by the contract, this is a view-model factory: `z0_2` plays the role of `ViewModelProvider.Factory`, `w0_2` plays the role of `ViewModel`, and `i` is `create`. The image path does something similar. It builds a reader in JPEG format (256), then calls `ImageProcessingUtil.a(reader, bytes)` to turn the JPEG bytes into a `CapturedImage`. The library side is now using readable names, so this class has to switch to `ViewModel`, `ViewModelProvider.Factory`, `create` and `convertJpegBytesToImage`.

The switch bodies, the JPEG constant, the reader setup and close, and the null check stay as they are. Only the names change. I keep the raw `Class` parameter on `create` and don't add generics, so I don't have to touch every branch. The override only compiles if the interface method really is `create(Class)` with a compatible return type; that, plus whether `m0_2` and the other returned classes now extend `ViewModel`, still needs a look in the other changed files. A compile check plus a test that `create` returns the expected type for each `kind` would pin this down.